Function objects in this codebase return their "no value" result through several unclear singletons, such as `qcc.a`, `q3d.a`, `Unit.a` and `Unit.instance`, instead of the standard Kotlin unit value. That makes the handlers hard to read and hard to check against the Kotlin callers that expect Unit. EditTagHandler and its sibling handlers should all return the standard Kotlin Unit value, spelled the same way everywhere.

EditTagHandler's invoke returns `qcc.a` on three paths. The first is when the deleted tag id is null and the sheet stays open. The second is after it publishes `freepik:deleted_tag_id` under the request key `freepik:edit_tag_result` and calls `L()`. The third is the Boolean branch, which toggles enabled state on the group view. Nothing in this file says `qcc.a` means anything beyond "unit". Other handlers use `q3d.a`, `Unit.a` or `Unit.instance` for the same role. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Callers probably ignore the return value or compare it to Unit, and the real Kotlin singleton is what they expect.

I'm replacing only the return expressions. I'm not rewriting the handlers, so the control flow stays the same. The null-id early return and the ordering of setFragmentResult before `L()` stay exactly as they are. The same swap goes into every sibling function object: ListStateAction, ButtonStateAction, ProfileObserver, the compose lambdas, and others. Classes that implement Function1 also need an import of `kotlin.jvm.functions.Function1`. I still need to check whether `qcc`, `q3d` and the local `Unit` class are used anywhere else before any of them can go. A test should confirm that each branch of EditTagHandler returns `Unit.INSTANCE`, and that a null id publishes no fragment result.